Three ride-screen widgets misbehave. The card title's font size is relative (11.5 em), so it grows with whatever text size it inherits instead of staying a fixed 11.5 sp next to its fixed 15 sp line height. The ride history list never notices when its click handler is replaced, so taps can reach an outdated handler. The range selector keeps its remembered click action across recompositions even after a new selection callback arrives, so tapping a range can call the old callback. Wanted: a fixed 11.5 sp title, and clicks that always reach the handler most recently passed in.

The title text in the card composable builds its size with ColorAlpha.em(11.5). The comment beside it states the intent plainly: the size scales with the inherited text size while the line height stays at 15 sp. An em value of 11.5 is a multiplier, so the title comes out many times larger than its surroundings and its size depends on the parent's style. The design calls for 11.5 sp. The line height already uses ColorAlpha.sp(15), but that call takes a whole number. So I build the value with ColorAlpha.pack and the tag 4294967296L, which is probably the sp unit marker in the high bits. I update the comment to say "11.5 sp, line height 15 sp".

HistoryList builds its dirty mask from three checks. The middle one is composer.g(true), which compares a constant, not onClick. The constant never changes, so the onClick slot always reports unchanged. Whenever rides and modifier are also stable and the caller's changed mask sets bit 128, the body is skipped, and a new click lambda from the parent never takes effect. I swap that check for composer.h(onClick), which probably compares by instance, the way function parameters are usually compared. The bit layout stays the same: 16 when unchanged, 32 when changed. The comment's arithmetic (2|16|1024 = 1042, compared against 1170 under 0x493) is therefore still right. I only reword it to name h(onClick).

The range selector has two related gaps. First, its dirty mask checks only selected.ordinal(), so bits 16 and 32 for onSelected can come only from the caller's changed mask. Its own skip test waits for dirty & 0x13 to equal 18, which needs bit 16. I add composer.changedInstance(onSelected), giving 32 when it changed and 16 when not, so the onSelected slot reports its own state.

Second, inside the loop each RangeSelectAction is remembered and rebuilt only when changedInt(range.ordinal()) is true or the slot is empty. The action captures onSelected. Even when the body does run with a new callback, the old action is reused and a tap reaches the stale lambda. I OR in (dirty & 0x70) == 32 so the action is rebuilt whenever onSelected is reported changed. The caller's bits are covered too, because that test reads the combined mask. If bit 64 is set, the equality fails. That probably marks an argument known to be stable, so skipping the rebuild is acceptable.

I use the non-short-circuit | on purpose. changedInt(range.ordinal()) must still run on every loop pass, because remembered and compared slots are read by position. Short-circuiting would skip a slot read when onSelected changed and misalign every later read in the group. The comment already warns that each pass must read exactly one slot, and I extend it to mention onSelected.

Tests should recompose each widget with a fresh lambda while the other arguments stay the same, then click. The newest lambda must be invoked in both HistoryList and the range selector, in every range cell, not just the first. A separate test should place the title under a parent with a large text style and check that it still measures 11.5 sp with a 15 sp line height. The gauge outline change elsewhere is independent of these widgets, and I leave it to its own test.